The class that ends a VPN session, whether on a user stop or on a transport or start error, is called `r9`, and its entry method is `aux()`. These names say nothing about what they do. Call sites in the service, the control binder and the task runnable are hard to read. Give the class and method descriptive names with no change in behavior.

The class called `r9` holds the service, a session number, an optional `VpnException` and an optional callback. Its `aux()` method tears the session down when the service is not `IDLE` and either there is no error or the session matches `service.session`. In `UnifiedVpn` it is built directly in the start-failure catch block and wrapped in `MultiTaskRunnable` kind 6 from the transport `error` callback. The binder's `stop` and the default branch of `MultiTaskRunnable.run` also construct it or cast to it. I want the class named `SessionStop` and the method `perform`, because that is what a reader of these call sites needs to know.

This is a pure rename. Constructor arguments, the kind value 6 and the session-matching logic all stay the same. Every reference has to move together: the `UnifiedVpn` call sites, `VpnControlBinder.stop`, the import and cast in `MultiTaskRunnable`, and the comment there that mentions `r9`. Anything else that refers to `r9` by name, such as ProGuard or keep rules, still needs a look. Existing stop and error-path tests should pass unchanged. That shows behavior is kept, including that a stale-session error does nothing.